Several places in the app read a StopDeparture and branch on raw numbers. A time of 0 means there is no departure, type 0 means a clock time, and type 1 means a frequency. The stop list adapter, the map fragment, the alarm code and the fetcher each repeat these magic values, with comments explaining what they mean. This is fragile and hard to read. Anyone changing how departures are encoded has to hunt down every literal. The meanings should be named once and used the same way everywhere. Behaviour must not change.

In StopAdapter, the tracker view checks whether the first departure's time is 0. If it is, the adapter shows the "no departure" background and strings. Otherwise it treats type 0 as a departure time and any other type as a frequency. The code that fills the departure rows skips entries whose time is 0 and formats type 0 as a relative time plus a 24-hour clock time. The same literals appear in StopAlarm, in StopsMapFragment (which tests type 1 for frequency) and in TisseoFetcher (which writes time 0 for an empty or missing dateTime). The meaning lives only in comments, so a mismatch between writer and readers would go unnoticed.

I'll add named constants on StopDeparture: NO_MORE_DEPARTURE for the empty time, and TYPE_TIME and TYPE_FREQUENCY for the departure kinds. I'll replace every literal with them. The values must stay 0, 0 and 1, so parsing and comparisons behave exactly as now. An enum for type would be tidier. But type is a plain field that is probably filled straight from parsed data, and a numeric constant keeps that untouched. In the adapter, the "any other type" branch stays as an else, so unexpected type values keep falling through to the frequency display.

At the same time I'll move the alarm SharedPreferences file name and the intent extra keys into named constants. StopAlarm then uses Constants.ALARMS_FILE and the EXTRA_ keys on AlarmReceiver. AlarmReceiver probably still reads those extras by literal string and needs a look, so that both sides use the same keys. A test should assert the constant values, and should check that an empty dateTime still yields NO_MORE_DEPARTURE and renders the no-departure state.